The delayed-view-step runnable posted from SizeSelectDialog2, MineFragment, GoodsSizeTileActivity, DesignerHomeAdapter and HostAnimatorListener is named `a1_2`. That name says nothing about what it does, so every call site is hard to read. It needs a descriptive name everywhere it is used.

The runnable class takes a target object and an integer type, and `run()` dispatches on that type. Type 3 scrolls a DesignerCardHolder's content RecyclerView to position 0. Other type codes are handled for the size dialog's scroll bar and for MineFragment's user-page guide. In SizeSelectDialog2 it is posted with type 8 after 1000 ms, once the page-change callback is registered. Nothing about `a1_2` tells a reader that this is a view step deferred through post or postDelayed, so I am renaming it to PendingViewStep.

I am not splitting it into one class per type code, even though the `when` on type suggests that. Splitting would change the structure, and right now I only want clearer naming. The class stays in the androidx.appcompat.widget package, so only the import and the constructor call change at each site. The type codes and delays stay the same. The other users need the same edit: HostAnimatorListener, MineFragment, GoodsSizeTileActivity and DesignerHomeAdapter. Compiling the project is the real test, because any leftover `a1_2` reference will fail to resolve.